Several activities write Android framework classes out in full at the point of use, for example the keep-screen-on window flag and the Intent that opens the programme guide. A few spots also hold short-lived temporaries that only get unwrapped once. The result reads inconsistently next to the rest of the code, which uses normal imports. I'd like these spots tidied to the usual import style and simpler expressions, with no change in behaviour.

In ChannelsActivity, onCreate calls window.addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON spelled out in full. EpgActivity and PlayerActivity do the same. openCatchup builds an android.content.Intent to start EpgGridActivity. The EPG loading coroutine first finds a row by stream_id and then takes row?.stream in a second step. Nothing here is wrong at runtime. It is only noise. I'll import android.view.WindowManager in each activity and use the short name. In ChannelsActivity I'll write Intent plainly, which probably relies on an existing android.content.Intent import at the top of the file that I still need to confirm. If that import is missing, I'll add it. I'll fold the lookup into rows.firstOrNull { ... }?.stream, but first I need to check that `row` isn't used anywhere else in that coroutine. In SettingsActivity's logout, the Intent with NEW_TASK and CLEAR_TASK can be passed straight into startActivity instead of going through a local.

I'm not adding a lint rule or a shared helper for the screen-on flag. The flag is a single call per activity, and a helper would hide more than it saves. The edge cases are all about names: a clash with another WindowManager or Intent in scope, and keeping the null-safety of the folded lookup so that a missing row still gives a null ch. There is no new behaviour to test. The build should compile, existing tests should pass, and each activity should still keep the screen on and open the same screens.